Several methods in DeModel, and in related classes, store a result in a local variable, often a raw JBIterable or JBTreeTraverser, only to return it on the next line. This adds noise and hides the real result type. The raw types also throw away the generic type that the method signature declares, which invites unchecked warnings. The methods should return their results directly, so the code is shorter and type-checked against the declared return types. What each method returns must not change.

In DeModel, getModelRoots, traverser, getExportedKeys and getCasing each build a value and store it in a local, then return it. Most of these locals are raw types: JBIterable iterable, JBTreeTraverser traverser. Assigning to a raw local and then returning it as JBIterable<? extends DasObject> or JBTreeTraverser<DasObject> goes through an unchecked conversion, so the compiler never checks the expression's real type against the signature. The Casing local is typed, but it is still a pointless temporary. The same pattern appears elsewhere, in ModelTraverserEx, SqlImplUtil, DeForeignKey and ToolActions, so I am cleaning those up in the same pass.

I will inline each expression into the return statement. I could keep the locals and just add generic types to them, but that keeps the noise and makes me spell out wildcard types by hand. Returning directly lets the compiler infer types from the declared return type.

One thing needs care: once the raw local is gone, the expression has to type-check. In getExportedKeys, the filter-then-transform chain now produces an iterable of DasConstraint. I still need to confirm that this fits the method's declared return type, which falls outside the lines I am editing. The same goes for JBIterable.empty() and the filter(DasForeignKey.class) branch in that method. Laziness does not change: the export side effects still run only when the result is iterated, and the early-return branches behave as before. Existing tests of exported-key lookup and model traversal should still pass unchanged. It would also help to check that no new unchecked warnings appear.